In the video reply list, each reply row draws the poster's avatar with its own avatar view instead of the shared user head component. Reply avatars should use that shared component so they load and look like head images elsewhere, still at a 27 dp radius.

Right now `onBindViewHolder` calls `binding.avatarView.setRadius(27).setUserInfo(reply.getInfoVO())`. It also binds the presenter through `setPresenter`, and passes `binding.contentView` and `binding.timeView` to `bindContent` and `bindTime`. I am reworking the reply item layout. The avatar becomes a `UserHeadView`, the view ids become `avatar`, `content` and `time`, and the data variable becomes `actions`. Data binding generates its fields and setters from those names, so this adapter has to follow them. The layout expressions that still use `presenter` also need a look and must be renamed.

`UserHeadView` takes a size rather than a radius. It loads the image with `headSize / 2` as the rounding, so I pass `setHeadSize(2 * 27)` to keep the 27 dp radius, and `setUser` takes the user info. I use `setHeadSize` directly and not the newer aliases such as `resize` or `withSize`, because it is the primary method.

A test should check that the avatar renders at a 54 dp size with the same rounding, that tapping the row and tapping the content text still both reach `onReplyAction`, and that the time still reads `getCreateAt` as milliseconds.